The banner render classes that extend BaseBannerRender do not agree on their view accessors. The same role goes by different names in different subclasses: the description text is getDescView in some and getSubTitleView in others, the image is getLogoView or getMediaView, the ad tag is getTagView or getAdTagView. The base class's inflated root is called rootView. This makes the renderers hard to read side by side and easy to wire up wrongly. I want one consistent set of accessor names across every render subclass, and a clearer name for the root field. Runtime behaviour should stay the same.

Today every renderer, InteractionViewHolder among them, looks its views up through rootView, which it inherits from BaseBannerRender. It then overrides a set of accessors whose names depend on the subclass. In this class they are getDescView, getCountdownView, getButtonView, getLogoView, getActionButtonText and getLittleIconView. BannerRenderB uses getTagView and getMediaView, and it names its TextView button getButtonView. InteractionStyleFiveView and InteractionStyleNineView use getSubTitleView. The roles are the same in every class, but the names drift, so the shared render code probably has to cope with names that do not line up. That needs a look in the base class.

I am settling the names at the base class and then updating each subclass to match. The root field becomes bannerContainer. Description becomes getDescriptionView and countdown becomes getCounterView. The ad tag is getAdTagView, the main image is getImageView and the small icon is getIconView. The clickable region is getClickView, and the text-bearing call-to-action is getCtaView. I am keeping these two apart on purpose. In InteractionViewHolder both happen to resolve R.id.btn, one typed as View and one as TextView. In InteractionStyleFiveView the click view is the animated adButton. Folding them into one method would lose that distinction. BannerRenderB's old getButtonView returned a TextView for R.id.bottom_btn, so it maps to getCtaView and not to getClickView. I still need to check what BannerRenderB does for the click role.

Another option would be to keep the old names as deprecated aliases in the base class. Every implementer lives in this module, though, and @Override will flag any subclass I miss, so a clean rename is simpler and the compiler enforces it. The method bodies stay as they are: the same resource ids, the same casts, the same timing and printing blocks. Those elapsed-time guards compare against very large constants whose purpose is unclear. I am leaving them alone because they are outside this task.

There are a few edge cases. The InteractionViewHolder constructor parameter becomes bannerContainer and shadows the inherited field. That is harmless because it is only passed to super. The field now shares a name stem with the existing getBannerContainer() method, yet the two are different things. The field is the whole inflated root. The method returns an inner child, R.id.banner_container_inner here and R.id.banner_container or R.id.advanced_view_container elsewhere. A reader could confuse them, so the base class should document the field. BannerRenderB reads bannerContainer in a field initializer. Field initializers run after super() returns, so the lookup still sees the assigned value, just as it did with rootView.

Beyond the classes I am editing, the abstract declarations in BaseBannerRender must change. So must every call site in the shared rendering or binding code that invokes the old accessors, and any other BaseBannerRender subclass that is not in this set. Getters that keep their names, such as getTitleView, getCloseButton and getBannerContainer, need no change. They still need to resolve against the renamed field.

For testing, I would inflate each renderer against its layout and assert which view each new accessor returns. For InteractionViewHolder, getClickView and getCtaView should both return the R.id.btn view. getImageView should behave as getLogoView did. getIconView should return the R.id.little_icon view. Null cases should stay null where a layout lacks an id. A compile-level check that no subclass still declares an old name is also worth having.